Pages and other modules call the count formatter under several different names: format, formatNumber, formatLongCount and formatViewCount. Only formatCount exists in CountFormatUtils, so those callers cannot compile. All of them should give the same result as formatCount, so counts look the same everywhere.

CountFormatUtils exposes formatCount(long) and formatCountShort(long). formatCountShort returns the plain number below 10000 and abbreviates past that. Several callers ask for the full-count formatting under other names, and they fail to compile. I could rename those call sites to formatCount, but they are spread across modules. The same pattern appears in Router, AcgHttpUtil and JsonUtils, which gain alias methods that delegate to one implementation. So I'll add thin static aliases here as well: format, formatNumber, formatLongCount and formatViewCount. Each one just returns formatCount(count).

Delegating keeps one source of truth, so any later tweak to the thresholds reaches every caller. The aliases must not go through formatCountShort, because that is a different, shorter format. Edge cases such as zero, negative or very large counts behave exactly as formatCount handles them, since nothing new is computed. A test should check that each alias returns the same string as formatCount for a spread of values, including ones near formatCount's cut-offs.